The settings panel in the camera screen reads its state through names that no longer say what they hold. "lutName" is really the chosen LUT, "frameColor" is a packed ARGB int, "grid" is a mode, "horizonLevel" is a show/hide toggle, and "fieldOfView" is a calibration factor rather than an angle. The colour and grid lists and the camera identifier are named the same vague way. The project is moving to clearer names across the settings model, the camera catalog and the media items. This panel needs to follow, compile against them and behave exactly as it does now.

The panel is one long composable body that reads many fields from the app-settings object `pg1`. It strips ".cube" from the stored LUT name for display. It loops over `AppSettings.FRAME_COLORS` and marks a swatch selected when `pg1.frameColor` equals its int exactly. It loops over `AppSettings.GRIDS` and compares each entry with `pg1.grid`. It shows the grid-opacity slider only when the grid is not "Off". It feeds `pg1.horizonLevel` into the horizon row. It formats `pg1.fieldOfView` as two decimals with a ×, and passes whether it equals 1.0 to the slider row's reset flag. Further down, it drops cameras whose `id()` is in the refused set, then checks whether any usable camera is left in the lens group.

The settings model and its constants are being renamed so the names say what the values are. The LUT field becomes the selected LUT, the frame colour is marked as ARGB, the grid becomes a grid mode, the horizon flag becomes a show-level flag, and the field of view becomes a FOV calibration. The colour list becomes a set of preset colours and the grid list becomes the grid modes. Camera modules expose a key instead of `id()`. Other parts of the project move at the same time: `Catalog` becomes `CameraCatalog` with `sensors` and `standardFocalLengths`, `FrameMask` becomes `AspectRatio`, and `ImageItem` becomes `MediaItem`. This panel is one of the places still holding the old names, so it no longer builds.

I am doing a straight rename at each read site rather than adding compatibility getters under the old names. Keeping aliases would leave two names for every field, and the confusion we are trying to remove would come back the next time someone reads the panel. The panel only reads these values, and every write goes through the remembered callbacks built on `w`. So swapping the field names changes no logic. The remembered-value keys, group ids and slider ranges stay as they are: 0.1 to 1.0 for grid opacity and 0.7 to 1.4 for FOV.

The comparisons must keep their exact meaning. LUT selection still compares the stored value against the full file name including ".cube", and "None" is still selected only when the stored value is null. The frame swatch still compares ints exactly, and the grid-opacity slider still hangs on the literal "Off". The one change I cannot check locally is `camera.getKey()` in place of `camera.id()`. The refused set is matched against it, so I still need to look at whatever fills `refusedState` and confirm it stores the same key form. Otherwise cameras that were hidden would suddenly reappear, or usable ones would vanish, and the `camerasUsable` check would flip with them.

Nothing else in the file should need touching for this. The fields are reached only through `pg1` here, and the two camera loops are the only uses of the identifier. Compile errors will catch any missed site, since the old members no longer exist.

A test should render the panel with known settings and pin these points:
- a LUT stored as "X.cube" selects the "X" entry and shows it without the suffix, and a null LUT selects "None";
- exactly one colour swatch is selected for a matching ARGB value;
- the opacity slider is absent for "Off" and present for any other grid mode;
- an FOV of 1.05 shows "1.05×" in a dot-decimal locale, and the reset flag is true only at 1.0;
- a camera whose key is in the refused set is excluded, and a group with only refused cameras counts as unusable.